The in-app message click handling still calls OrbiNavigator.navigateTo with the named arguments appInstance and pid. The navigator's parameters are now called context and pageId, so these calls no longer match. In-app clicks must keep opening the target page, with or without params, and still tag the source as "notification".

Today both click paths in WebEngageInAppMessageCallback do the same things. They build eventData, track "inAppClicked", and then call OrbiNavigator.navigateTo with appInstance = AppContext.getAppInstance(), pid = pid, params and source = "notification". One path passes params as null and the other passes args. The navigator is being reworked elsewhere, and its navigateTo parameters are probably now named context and pageId. Named arguments fail to compile when a parameter is renamed, so both calls break. I could switch these calls to positional arguments. I prefer to keep them named and only rename the two labels, because named arguments keep the call clear next to the nullable params and the source string.

The values passed stay the same. The app instance still goes in as the context, pid as the page id, and params and source keep their current values. I should search the project for any other named calls using appInstance or pid, since those break in the same way. For testing, clicking an in-app message should open the page for pid. The params path should pass args through unchanged, and the null path should pass null.